The note list misbehaves in a few ways. Scrolling makes the flag icon and the title text show up on rows that shouldn't have them, because a recycled row keeps what the previous note left there. When a note's reminder has expired during binding, the row is taken out of the list in the middle of a bind. That can crash, or it can leave the selection checkboxes lined up with the wrong notes. A checkbox toggle on a row that is being removed can also crash. The list should stay stable and show correct state on every row.

In onBindViewHolder, when effectiveReminder is null the code resets displayMode, updates the sync timestamp, and then calls notes.remove(position) and notifyItemRemoved(position) right away. RecyclerView doesn't allow structural changes while it is binding. On top of that, the parallel selected array is never shifted, so after a removal every later checkbox state points at the wrong note. The checkbox listener reads getBindingAdapterPosition() and indexes selected with it directly. During a pending removal that call can return NO_POSITION, which is -1, and indexing with it throws.

I'll move the removal into holder.itemView.post so it runs after the layout pass. By that time the position may be stale, so I'll look the note up again with notes.indexOf(note) and do nothing if it is gone. Then I'll build a new selected array one element shorter, copy across everything except that index, and call notifyItemRemoved(index). In the listener I'll add an early return when the position is NO_POSITION. Two more fixes belong here. The flagIcon and noteText branches only ever set state and never clear it, so they need else branches that hide the icon and set an empty title. And cache3.put should be guarded against a null cache, in the same way the code probably checks cache3 before it reads from it.

For tests: binding an expired note should remove exactly that note with no exception, and the selection of the notes after it should stay with those notes. A recycled row that binds a non-flagged note with no title should show no flag and no text. Toggling a checkbox while its row is being removed should not crash.